The social action task builds each POST body with the project's own parameter bundle, whose put method takes the value first and the key second. Every call site needs a comment to explain what the body holds, and a swapped argument would silently send a malformed request. I want these bodies built with the standard libGDX JSON types and written as strict JSON. The requests should go through the API client's authorized call path and its mail action, in line with the wider renaming of the lobby and client classes. The endpoints, paths and field values sent must not change.

Today every case that posts a body works the same way: it creates a ParamBundle, calls put with the value first and the key second, and hands body.toJson() to api.send. This covers use item (case 2), join sect (3), claim task (4), create sect (5), claim event mission (6) and upgrade inscription (8). Cases 7 and 9 call account.messageAction with "claim" or "read". Case 3 and case 5 put regionId in the path query through AppUtils.appendOne, not in the body. The reversed argument order is why comments such as "put takes the value first and the key second" exist at all. It is an easy trap for the next edit.

JsonValue is already imported in this file. libGDX gives me a plain object node: new JsonValue(ValueType.object), with addChild(name, value) in the usual key-then-value order. I could fix ParamBundle's signature instead, but that keeps a custom type that duplicates what the library already does, and every other call site would need the same audit. Building with JsonValue and serializing with toJson(JsonWriter.OutputType.json) gives quoted keys and standard JSON, which is what the server expects. I need to import JsonWriter for the output type. Numeric and boolean fields keep their types through the JsonValue(long) and JsonValue(boolean) constructors, so count stays 1, autoApprove stays true, and mode stays the string "step".

The client API is being renamed alongside this work. The caller in LobbyActionTask now goes through BattleScreen.sendSeatCommand, and ChatRoom and LobbyHost give way to LobbyPanel and Palette. So here I switch api.send to api.callAuthorized and messageAction to claimMail, with the same method strings and paths. I still need to check that ApiClient really exposes those names with the same argument order. I also need to find any other users of ParamBundle and decide whether it can go once nothing depends on it. The default branch keeps calling friendAction("request", id) unchanged.

For edge cases, addChild appends, so key order follows the call order: itemId before count, id before mode, nameZh before autoApprove. If anything compares the raw body text, that order matters. id is probably a String, since LobbyActionTask passes its String arg. If it were null, JsonValue would make a null node and write null, and I should confirm how the old bundle handled that. The nameZh value in case 5 is a display name that may hold non-ASCII text or quotes. The libGDX writer escapes quotes and control characters and leaves other characters as they are, so the transport must send UTF-8.

I also want to leave the region handling alone. The comment in case 3 is still accurate: regionId goes into the path, not the body. In case 2 I drop the note about argument order but keep the line saying what the body maps, because that part is still useful.

A test should stub ApiClient and record each call. For cases 2 through 6 and 8 it should assert the method, the path (including the regionId suffix for 3 and 5) and the exact body text, for example {"itemId":"<id>","count":1} and {"id":"<id>","mode":"step"}. It should check that cases 7 and 9 call the mail action with "claim" and "read", that the default case still sends a friend request, and that a name with quotes or Chinese characters round-trips through the body.